StopOptionsBooleanFactory, like several sibling function-reference classes, does not properly fulfil the Function1 contract that callers use: code that calls invoke through the plain interface with an Object argument is not served. It should build and behave correctly when called that way, still producing IsTrafficDisruptionEnabledChecked.

Right now StopOptionsBooleanFactory implements Function1 parameterised as Boolean to IsTrafficDisruptionEnabledChecked, and its only invoke takes a Boolean, marked @Override. Callers such as the reactive pipelines probably invoke it through the interface with an Object. The parameterised form probably does not match how Function1 is declared in this project, so the Boolean overload does not satisfy the interface. I will implement raw Function1 and add a final invoke(Object) that casts to Boolean and delegates to the typed invoke. The @Override annotation moves to that method, and the typed method keeps its existing body. The same fix applies to sibling classes such as DirectionsLoadedFactory, SearchCompletedFactory, the various setItems references, and the Function3 binder.

Edge cases stay as they are. A null argument passes the cast but fails when it is unboxed in the typed invoke, as the existing comment warns. A non-Boolean argument now fails with a ClassCastException in the new bridge method. A test should call INSTANCE through the Function1 interface with Boolean.TRUE and check that it returns an IsTrafficDisruptionEnabledChecked. It should also check that a null argument throws a NullPointerException.